Our data-binding implementation classes compare against hard-coded integer variable ids, such as 21 for venue. Those numbers silently break whenever the set of binding variables changes and the ids shift. Setting and notifying each variable should keep working regardless of id numbering.

Today FragmentVenueDetailBindingImpl.setVariable checks whether variableId equals the literal 21, and setVenue calls notifyPropertyChanged(21). Only a comment ties that number to venue. Other binding classes follow the same pattern: 11 for game, 16 for subTrail, 22 for viewModel, 1 for activity, 19 for uploadDetails. These ids are assigned by the BR class. If a variable is added or renamed anywhere, the numbers can move. Then setVariable can reject a valid venue and return false, or notify the wrong property, with no compile error. The fix is to import com.dortalia.android.BR and compare against BR.venue in both setVariable and notifyPropertyChanged. Because the same literal appears in both places, the two must change together or they drift apart.

The comments that only explain what a number means become redundant and go. Comments about ClassCastException or the false return stay. The other Impl classes, and probably more, need the same treatment. A test should pin down that setVariable(BR.venue, venue) returns true and stores it, that an unrelated id returns false, and that a property-change callback sees BR.venue.